AdQueue still depends on the old AdHost type and builds Vungle banners through the old VungleBannerAd class. The ad-position controller now hands itself to each queue, and the Vungle banner network has its own loader. The queue should accept the new host and create the current banner adapter, so the waterfall builds and runs again.

AdQueue keeps an AdHost and takes one in its protected constructor. HostActivity.load() now creates the queue with new AdQueue(this) and reads ads back through nextAd(). HostActivity implements AdEventListener, and the adapter base class AdInitializerBase exposes setHost(HostActivity). An AdHost-typed field therefore no longer lines up with what the controller passes in. I am changing the field and constructor parameter to HostActivity instead of adding an adapter or a cast, because the queue only hands the host on to the adapters, and they expect a HostActivity now.

In the style dispatch, the isVungleBanner branch still creates VungleBannerAd. It has to create VungleBannerLoader, probably now the AdInitializerBase subclass for that network. Every other branch, including isVungleVideo and isVungleMrec, stays as it is. I should still check whether any other caller constructs AdQueue with an AdHost. A test should load a position whose waterfall includes a Vungle banner. It should confirm that a VungleBannerLoader is produced, that its load or failure reaches the position's listener, and that an exhausted queue ends in a no-fill failure.